Seeking past the end of the content with SSAI ads goes wrong. The crossed post-roll should play exactly once, and the player should then stay at the end and report completion a single time. Right now it jumps back into the post-roll after the pod ends, so the ad plays again.

When a seek crosses an ad pod, TimelineManager plays that pod. After the pod ends and all listeners hear of it, the manager jumps to the seek target if mResumeVideoAfterPlayAd is set. The check behind that jump compares mRelativePositionOnDetectedSeekEvent with the pod's relative start. A target past the content's end has a relative position larger than the post-roll's relative start, so the check passes. But getAbsolutePlayheadPosition probably caps the target to the content length, which maps it onto the post-roll's own absolute start. The jump then lands back on the pod and starts it again.

I will convert the target to an absolute position first and compare that with getAbsoluteStartPosition. This makes the check see the same capped value that jumpTo would receive. A target that resolves to the pod's start then counts as already reached, as the existing comment intends. I still clear the flag either way, so the jump happens at most once per played pod.

Ordinary mid-content targets behave as before, because their mapping is not capped. I will extend SeekTest to cover this case. It seeks to 70_000 and advances, then expects the seeks 70_000 and then 90_000, with ad4 starting only once. It also expects exactly one "completed" event and a final position near 100_000.